When location updates start, the device's last known location is delivered straight away, inside the start call. A screen that starts location in its setup can get the fix before its views exist. The last known location should arrive the way a real location service answers, later from the main thread, once the screen is ready.

Today `start()` takes the enabled providers other than the passive one. It picks the newest last known location among them by `time` and calls `deliver` on it right away, on the caller's stack. It then registers `listener` for updates on the main looper. A live fix always arrives later through the main looper, but the cached one arrives at once. So a screen that calls start while setting itself up gets a location before its views are ready. That probably hits the ride-request address screen, which fills in an address from the device's location.

I want the cached fix to take the same path a real answer takes. I'll post `deliver` to a `Handler` on `Looper.getMainLooper()`. The other choice is to make every caller wait until its views exist before starting, but that is easy to get wrong and spreads the fix over many places. If no last known location exists, nothing is posted, as now. The `started` guard and the request for updates stay as they are. A test should set a last known location, open the screen, let the main looper run, and check that the address derived from that location shows up.